The netplay player popup menu hands its kick and ban clicks to a listener class whose name, GamesFragmentExternalSyntheticLambda13, says nothing about what it does. Maintainers reading this code can't tell its purpose. The class should carry a descriptive name, with the popup menu behaving exactly as it does today.

In the `TelegramHelperExternalSyntheticLambda1` code path that builds the netplay player popup, the kick and ban items are enabled only when `holder.isModerator` is true and the player's name differs from `StringSetting.WEB_USERNAME`. Clicks go to `GamesFragmentExternalSyntheticLambda13(2, holder)`. That name is unclear. It hides the fact that the class is a menu-item click listener. The leading 2 is probably a kind selector that picks the netplay branch inside a shared listener.

I'm renaming the class to `GamesFragmentMenuItemListener` and keeping the constructor exactly as it is, the `(2, holder)` pair included. Splitting the class per kind would touch far more code, so I'm leaving that out. Any other file that imports or builds the old class needs updating too, probably inside the ui package, and the class's own file has to be renamed.

A test should open the popup as a moderator, pick kick or ban, and check that it still dispatches through kind 2. It should also check that both items stay disabled for non-moderators and for the user's own entry.